Reading a book online stops after the first page: flinging to the next page of a chapter brings up nothing new. Requests whose addresses carry characters a URL cannot hold as-is (Chinese text, spaces, quotes) fail the same way, including completing the login profile with a Chinese display name. Such requests should go through as the phone's browser would send them, so readers can page through chapters.

Right now `getStringAndCookie` hands the raw string straight to `new URI(url)` and `new URL(url)`. `URI` rejects spaces and quotes, so any request built from book text or user input probably throws and is treated as a failed fetch. The next-page request in the online reader likely carries such text, and so does a profile request with a display name like "Li Hua 李华". I want the string turned into what Android's HTTP stack would actually send before either constructor sees it. `URLEncoder` is the obvious tool, but it works on form components. On a whole URL it would mangle `:`, `/`, `?`, `&` and `=`, and it would double-escape `%` sequences that are already present. So I'll walk the UTF-8 bytes instead. Every byte at or below space, DEL, and the characters `"<>\^`{|}` become `%XX`, and everything else, including `%`, is kept. Java bytes are signed, so every non-ASCII byte is negative and falls under the `<= ' '` test; formatting with `b & 0xff` gives the right hex.

The reader test should pin down real paging. It opens a chapter whose first page starts "宁波府志 卷一 图说。", flings left, waits for the content to contain "（续）", and then asserts that the page starts with the continued heading. The login test should use a non-ASCII display name.